In PileAvertView, both methods that fill the avatar pile, setAvertImages and the FliperVo overload, keep their trimmed list in a local variable named mImages. The m prefix is the convention for member fields, so a reader can easily take this local for a field of the view and assume state persists between calls, when it does not. Rename that local in both methods to something that says it holds only the avatars that will be shown. Behaviour must stay exactly the same.

Each method takes a list, and when it is longer than the limit (maxCount in the string version, size in the FliperVo version) it narrows it with subList to the last entries. It then clears pileView and inflates one CircleImageView per remaining item. The narrowed list is held in a local named mImages. That name is misleading. It reads like an instance field, yet it only lives for one call. It is also not all the images, just the slice that ends up on screen. I'll call it visibleImages, because that says both what it holds and why it is shorter than the input.

The fix is a pure rename inside the two methods. I'll keep the control flow as it is: the > comparisons that decide when to trim, the subList bounds, the removeAllViews call, the padding when mapping > 0, and the empty-headUrl check that still adds a blank avatar. A rename that leaves the same semantics is the least risky way to remove the confusion. I don't think the overloads should be merged or the trimming pulled into a helper here, since that would go beyond clarity. Before renaming I should check the class for a real field called mImages or visibleImages that the local might shadow or collide with. If such a field exists, the rename could change which variable later code in the method refers to. Beyond the local itself, any other uses of mImages in the class still need a look.

Nothing outside these methods should be affected, because the variable is local. A test, if any exists or gets written, only needs to confirm the behaviour is unchanged. Given more images than the limit, the pile should hold exactly the limit number of child views, built from the last entries. Given fewer, it should hold one view per image. A repeated call should replace the pile rather than add to it.